On the change-password screen, ticking the "show password" box does not reliably make the old, new and confirm password fields show plain text. The fields can end up in an odd input state, so the user cannot check what they typed. Ticking the box should reveal all three passwords as normal text, and unticking it should mask them again.

In the `onCheckedChanged` listener, the checked branch sets `edit_oldPwd`, `edit_newPwd` and `edit_newPwdAgain` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class it leaves the class bits as `TYPE_NULL`, so the framework does not treat the field as ordinary text, and it probably won't bring up a normal keyboard or show the text as readable. The unchecked branch already pairs the class with the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The fix is to mirror that: OR `TYPE_CLASS_TEXT` into the visible-password variation for all three fields.

I'm keeping the `setInputType` approach rather than switching to a transformation method, so both branches stay symmetric. Changing the input type can move the cursor to the start. Keeping the cursor at the end still needs a look elsewhere in the file. A test should toggle the checkbox and assert that each field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked.